The product group screen only ever shows the first page of a group. A group with more products than one page holds (for example 28, where the first load shows 20) never shows the rest, because scrolling to the bottom of the grid does nothing. When the user reaches the end of the grid, the next page should load and be appended. Once paging has finished, scrolling back up and down again must not keep asking the server for more. Customers need to see every product in a group, not just the first screenful.

Act_GroupProducts already has a loadMore that sets loading and calls ApiRequests.getProductGroupModel with the groupId, sort type, pageIndex and pageSize. It also tracks hasMore and pageIndex. What is missing is a trigger: nothing calls loadMore when the grid reaches its end, so only the first request ever fires. ProductGroupAdapter binds each cell through TongKuanItemHolder.initData and otherwise ignores its position.

I could attach an OnScrollListener to gridView in the activity. The simpler option is to let the adapter notice when it binds the last cell, position equal to datas.size() - 1, and ask its context for more. I'll have the activity implement a Refreshable interface from the adapters package and route refresh() to loadMore(). The adapter checks mContext with instanceof, so any other screen that uses ProductGroupAdapter without implementing Refreshable behaves as before.

getView runs for the last position many times: on layout, on every scroll back into view, and on rebinds. So loadMore has to guard itself. It should do nothing while loading is true or once hasMore is false. That guard is probably already there around the request, but I want to confirm it. The app ends paging only when a page comes back empty. A group of 28 therefore costs one extra request: page 3 returns nothing, and that empty response is what clears hasMore.

The test builds 28 extra products on the test server in a new group 2. After the first load it expects 20 items and pageIndex 2. Scrolling to position 19 should bring the count to 28. Scrolling to 27 should fetch the empty page, leaving hasMore false and loading false with 28 items. The key check comes last: scroll back to the top, then down to position 27 again. No load should start, and pageIndex should still be 4, which shows the repeated binds of the last cell did not cause another fetch.